The Giphy dialog and its view model no longer build against the current view-model, Modal, palette and debouncer APIs. The bottom-sheet GIF picker should compile again, keep its tab tinting, and still close the whole dialog when the user taps outside the sheet.

Right now `GiphyDialog2` observes `viewModel.selectedTabColor` and `viewModel.unselectedTabColor`. In `GiphyViewModel` those names belong to private `MutableLiveData` fields, so the composable cannot reach them. I'll observe the public LiveData accessors, `selectedTabColorLiveData` and `unselectedTabColorLiveData`; those should probably be checked to exist with those names. I'll keep `primaryColor` and `secondaryColor` as the fallback until the first emission. The bottom `Modal` is given `onDismiss`, but the callback it accepts appears to be `onSurfaceClick`, so I'll pass `dismiss()` there. That keeps surface taps closing the whole fragment, rather than wrapping the modal in a separate click handler.

The view model needs matching fixes. The palette members become `SurfacePalette.light` and `NeutralPalette.grey300`. The unclear `.m(...)` helper gives way to plain `value` assignment. `onDebounced` takes a nullable `String`, so a null query must clear the search the same way a blank one does. A test should check three things: the tabs start with the fallback colors, the selected and unselected colors swap when trending toggles, and a surface click dismisses the dialog.